Tapping a system message that leads to an app page without parameters does nothing useful. Such a message has a page type of 3 and a page path, for example the new-post page, but no page JSON. Instead of the page opening, parsing the missing parameters fails. These messages should open their page like any other, and a test should cover this case.

In SystemMessageActivity, the page-type 3 branch builds an AdvertiseDataObject from the message. It sets the page path from pageDetail and passes the parameters to ADView.handleAdClick. Parameters are skipped only when pageDetail is empty. Otherwise the code calls JSONObject(courseTipEntryDetail.pageJson) with no check, so a message with a path but no pageJson probably throws when constructing the JSONObject, and the tap never reaches navigation. My fix is to treat an empty or missing pageJson the same as a missing path and pass null parameters. I would rather do that than wrap the parse in a try/catch, because an absent value is a normal case, not an error. Malformed JSON stays out of scope for this fix. I also update the comment to state both conditions.

For the test, the existing open helper always uses the stub server's default answer for the system message list. I give it an optional list body that it registers for "stApi/sartreApp/message/system/list" before the activity starts. The new test serves one message with pageType 3, pageDetail "/newbbs/post" and no pageJson. It initialises RouteNavigator, taps item 1 and asserts that the next started activity is PostDetailActivity. That pins down that a parameterless path still routes.